In the store list, a store with no tags can show another store's tag text in its location field, because list rows are recycled. The location field of a store with no tags should come up empty, so every row shows only its own data.

In the adapter's getView, each holder's fields are filled from the current StoreDto. When store.tags is non-null and non-empty, the tags are joined with "/" into holder.location. In the else branch the method just returns convertView early, so holder.location keeps whatever text the recycled view last held. Reused rows then show stale tags from a different store. The comment above the block even describes this behavior ("the location text is not set"), but the actual problem is the early return.

The fix is to clear the field explicitly with setText("") in the else branch and let control fall through to the single return at the end. I would rather clear the text than hide the view, since visibility would also need resetting on the tagged path. I'll update the comment to match. The edge cases to test are a null tags list and an empty list, each bound to a convertView that earlier showed tags. Both should end with an empty location.